The fee activity lookup is split between two response models and still uses unclearly named null-check calls. TransformRef should build its description-to-activity map from the same `Activity2.ActivityResponse` list that the payment screen's activity mapper uses, so both paths agree on which activities exist.

TransformRef currently casts its argument to `Activity2.ActivityResponse` and null-checks it with `Intrinsics.c`. It builds a HashMap only when `attributes.status` equals "success", looping over `attributes.items` and keying each activity by `activityDescription`. ActivityMapper in the fees presenter is moving off `FeeActivity` to this same model and reads `attributes.activities`. Reading `items` here would probably leave the two mappers looking at different fields of one response. I'll point the loop at `attributes.activities` rather than keep a second field that would have to be kept in step. I'll also swap `Intrinsics.c` for `checkNotNullParameter`, matching the sibling classes.

The behaviour otherwise stays the same. A non-"success" status still gives an empty map rather than an error, and duplicate descriptions still keep the last activity. Whether `activities` can come back null on a "success" response needs a look, since the loop would throw on it. A test should pin the empty map for a non-success status, last-wins for two activities sharing a description, and the exception thrown for a null argument.